The history list adapter is harder to maintain than it should be. The method that picks a view type compares the model's type code against bare numbers with stray comments, even though named constants with the same values already sit at the top of the class. The diaper holder's colour swatch field also has a "tv" prefix even though it is an ImageView, which misleads readers. I want the type mapping to read in terms of the existing named codes, the swatch field named for what it is, and the class comments to describe where those codes are relied on. Behaviour must not change.

Right now getItemViewType switches on item.getTYPE() using literal cases: 1 for feeds, 3 for pumping, 2 for diapers, and 4 through 8 for sleep, symptom, temperature, notes and medication. Only some carry a comment saying what they mean. The class already declares DIAPER_TYPE through MEDICATION_TYPE, and its comment says these must equal the model type codes 2 to 8 because onBindViewHolder compares them against getTYPE(). FEED_TYPE is declared as 1 and documented as a model code that is not itself a view type. So the meaning of each number is already defined in one place, and getItemViewType just does not use it.

The cause is plain duplication. If a code is ever renumbered, onBindViewHolder follows the constant but getItemViewType keeps the old literal, and items quietly land in the wrong holder. I will replace each literal case with the matching constant: FEED_TYPE, PUMPING_TYPE, DIAPER_TYPE, SLEEP_TYPE, SYMPTOM_TYPE, TEMPERATURE_TYPE, NOTES_TYPE and MEDICATION_TYPE. These are private static final ints, so they are compile-time constants and valid case labels. A side benefit is that two constants sharing a value would now fail to compile as duplicate labels, where before nothing caught it. The values come from the declarations, and the comment ties them to the model codes 2 to 8, so the mapping should stay the same. The per-case comments become redundant and go away. The feed branch's subtype checks against 0 and 1 stay as literals. There are no subtype constants here, and adding them would widen the scope.

One alternative is to fold the switch into a lookup, since most cases return their own input. I am not doing that. The feed case splits on subtype into BREAST_FEED_TYPE, BOTTLE_FEED_TYPE or SOLID_FEED_TYPE, and the structure needs to make that obvious. Keeping the switch also keeps the change easy to review as a pure rename. The existing fallback in the feed branch, which yields DIAPER_TYPE for an unknown subtype, and the default branch stay untouched. Changing them would alter behaviour, and this work is meant to be behaviour-neutral.

The class comments need updating too. The comment on the view type constants should say they are compared against getTYPE() in getItemViewType as well as onBindViewHolder. The FEED_TYPE comment should say that getItemViewType splits feeds into the three feed view types, while onBindViewHolder still receives them under the single model code.

In DiaperTypeViewHolder, tvStatusColor is declared as an ImageView and bound to R.id.imgDiaperHistColorValue. The "tv" prefix suggests a TextView, unlike its sibling fields tvDate, tvStatus and tvSize, which really are TextViews. I will rename it to imgStatusColor, matching the layout id. Every use is inside the diaper branch of onBindViewHolder, where colour codes 0 to 5 set the background to green, yellow, colorBrown, black, red or gray, so all six calls need renaming. The field is private to the holder, but it is reached from the adapter. I still need to confirm that nothing else in the project touches the old name.

A test should pin the mapping from model type to view type. Each of the codes 2 to 8 should return its own view type. Code 1 should return BREAST_FEED_TYPE for subtype 0 and BOTTLE_FEED_TYPE for subtype 1, and the remaining subtype should return whatever the current code returns. Running that test before and after the edit would show whether anything shifted. The diaper colour binding can be checked by binding items with each colour code and reading the swatch background.